Weight prediction and days-to-target calculations sit on a chart-list store in the model package. Call sites in the diet plan detail screen, guide question holders, trend screen and weight list each reach them under a different method name. Consolidate this target-days logic into one repository-level calculator. Callers should then use one consistent API, with the diet plan detail's predicted end weight unchanged.

In the diet plan detail adapter, the header item reads the latest weight from UserAccountManager and shows it formatted. It then builds a ChartListStore just to call predictWeight(startWeight, days) for the predicted end weight. The same store also answers calTarDate, fetchSpeedRank and calculateTargetDays elsewhere, and those look like one days-to-target computation under several names. The target-days logic is moving into TargetDaysCalculator in the repository package, so this adapter only swaps the import and the receiver of predictWeight. The arguments and formatting stay as they are. I'm not reworking the adapter further because the display code is fine.

The risk is in the other callers. calcDaysToTarget puts the original start weight before the current weight, while calTarDate and calculateTargetDays passed current before original, so those two call sites have to reorder their arguments. For this adapter, a test should check that predictWeight still returns the same end weight for a given start weight and day count. It's worth comparing at days of zero, which should probably return the start weight.